In the pay dispatch class, the local variables that hold a payment channel's class name and its loaded class have misleading names. The string is called as if it were an activity being started, but it names plain channel classes that are built by reflection with an (Activity, String) constructor. The loaded class has an unclear abbreviated name. This confuses anyone reading or extending the channel dispatch in `startPayChannel`, `additionalOrder` and `onActivityResult`. The names should say what the values are, and the same names should be used in all three methods. Behaviour must stay exactly the same.

Three methods in this class follow the same reflective pattern. `startPayChannel` maps a single `payChannel` value to a fully qualified class name and records the channel string on `gaeaPayInfo`. `additionalOrder` receives a class name from its caller. `onActivityResult` maps the request codes 9999, 1001 and 2002 to a class name. Each method then calls `Class.forName`, looks up the `(Activity, String)` constructor, builds an instance and invokes a method on it: `startPurCharse`, `startReplacementOrders` or `onActivityResult`. In all three, the class-name string is held in `startPayActivity` and the loaded `Class<?>` in `startPaycons`.

Those names are the problem. `startPayActivity` suggests an Activity that gets started through an Intent. In fact the values, such as `GaeaGoogleInAppPurchaseV3` or `GaeaMyCardPay`, are ordinary classes whose constructor takes an Activity. The comment in `startPayChannel` already says so. `startPaycons` is an unclear abbreviation: it holds a `Class<?>`, not a constructor, yet the constructor sits right beside it as `classToLoadConstructor`. A reader can easily mix up which variable is which.

I'll rename the string to `payClassName` and the class object to `payClass` everywhere they appear. That includes the `additionalOrder` parameter, because it is private and a parameter name changes nothing for callers. I'm keeping the rest as it is. `classToLoadConstructor`, `startPayObject` and `startPurCharse` could also be tidied, but `startPurCharse` is the reflected method name on the channel classes and has to keep its spelling. Changing the other locals would widen the change without much gain. I'm also not pulling the shared load-construct-invoke sequence into a helper. It is repeated three times and could be unified, but that is a structural refactor with its own risk around exception handling. Each method catches `Exception` differently: `startPayChannel` reports through `gaeaPayListener.onError(-1, e.getMessage())`. A rename should stay a rename.

The edge cases all come down to preserving behaviour. `startPayChannel` still returns `!TextUtils.isEmpty(...)` on the renamed variable. So a combined bitmask such as 9, which matches no `case`, still leaves the name empty and falls through to the goods-list path. The bluepay case still maps to the Google purchase class while its channel string stays "bluepay". In `onActivityResult`, request codes other than the three listed still leave the name empty and do nothing. The string literals and the reflected method names must not change, because the lookups depend on them at runtime. I need to make sure no occurrence of `startPayActivity` is missed. A leftover reference would fail to compile. That is a loud failure, but I'd rather not create it.

Nothing outside these methods should need editing. The variables are local, and the only renamed parameter belongs to a private method. I still want to grep the project for `startPayActivity` and `startPaycons` to check whether the same names are used in other files that would benefit from matching. I'll leave any such files alone in this change.

For tests, what matters is that dispatch is unchanged. A test of `startPayChannel` should check that each single channel ID sets the expected channel string and reports true, and that an unknown or combined value such as 9 reports false. A test of `onActivityResult` should check that 9999, 1001 and 2002 reach the matching class's `onActivityResult`, and that any other code does nothing. Reaching the real channel classes by reflection probably needs those modules on the test classpath or stub classes with the same names, which still needs a look.